The health-check Retrofit interface, HealthCheckService, returns its results as an opaque type called `y`, imported from `h.b`. It is unclear what that type is, and readers and callers cannot tell that they get back a single-result reactive stream. The four endpoint methods should keep their paths, headers and parameters unchanged. They should declare their return type as the RxJava `Single` that the rest of the health-check layer uses.

HealthCheckService is a Retrofit interface with four endpoints: the category map, the initial flows, a single category and a single condition. Each one returns `y<...>` from the import `h.b.y`. That name says nothing, and the interface is typed against it, so the contract is hard to read. The same rename is going on next door. HealthCheckGateway, HealthCheckRepository, MonitorAiService and MonitorRepository are all switching to `io.reactivex.Single`. HealthCheckRepository calls `getCategory`, `getCondition` and `getCategories` on this service and chains `.d(...)` onto the results. That repository is now assigning those results to `Single` locals, so this interface has to declare `Single` too or the types will not line up.

I will only swap the import and the four return types. The annotations, paths, query names and the `HealthCategory` path type stay exactly as they are, so the requests on the wire do not change. One thing to check is whether the Retrofit adapter factory in use hands back `io.reactivex.Single` for these calls. Another is whether the `.d(...)` calls in the repository resolve on `Single`, since `d` is probably an unclear short name for map. The HealthCheckGateway Javadoc still calls the return "a y", and that needs a look. A compile-level test should confirm that each service method returns `Single`. A MockWebServer test should confirm that each endpoint emits exactly one parsed value.